In the full-screen shop picture viewer, tapping save after swiping away from the first picture opened stores the wrong image. It always saves the picture that was tapped to open the viewer, not the one on screen. Users expect save to keep whatever picture they are looking at, so the saved file should match the picture currently shown in the pager.

The save handler in ListPicView takes its path from `pictures.get(position)`. That list is filled once in initData with a single full URL, the picture at the starting index, and `position` only ever refers to that entry. Swiping the ViewPager changes what is displayed but never touches `pictures`, so save keeps writing the opening picture. Updating `pictures` on every page change would be another way out, but it duplicates state the pager already tracks. I'd rather build the path at save time from `listPic.get(viewpager.getCurrentItem())` prefixed with `NetworkConstants.IMG_SERVE`. I'll use that one path for both the derived file name and the `saveImageToSD` call, so the already-saved check and the write always agree. The same handler exists in several variants of ListPicView, and each needs the same fix, plus comments on `pictures` and `position` that no longer claim save reads them.

For the test, I'll open the store settings and lay out the picture grid so a view holder exists. Then I'll click the first item, set the pager to item 1, and press `header_save`. It should assert that `hongbao/Community/save/shop1-2.jpg` appears under external storage with the same length as the stored `shop1-2.jpg` resource. This pins down that the shown picture is the one saved and it has the stored file's length. Because the write happens on a background thread, the assertion has to wait for the file.